Visibility calls in the search state observer and in several other observers, adapters and binding classes pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments whose only job is to translate the number. The code should say VISIBLE, INVISIBLE or GONE directly, so the intent is clear at a glance and a wrong value stands out in review. Every view must keep exactly the same visibility it has today.

The search state observer sets visibility on the progress bar and the message text with raw numbers. When refresh is Loading, it shows the progress bar with 0 and hides the message text with 4, and there is a comment explaining that 4 is INVISIBLE. In the other two branches, it hides the progress bar with 4 and then shows or hides the message text depending on whether getAdapter().snapshot() is empty. The logic is correct. The only problem is readability: the numbers need a mental lookup, and that lookup lives in comments that can drift.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View here. I map each number to the constant with the same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I have to be careful not to turn any INVISIBLE into GONE. The comment about the empty view keeping its layout space depends on INVISIBLE, and GONE would change the layout. Where a comment existed only to translate a number, I cut that part and keep the part that explains intent. I leave the branch conditions, the error precedence handling and the Toast path alone.

The same cleanup applies to the other observers, adapters, handlers and binding classes that pass bare numbers, such as the pending and returned order observers, the cart load state handler, the seller shop binding, the shared catalog adapter and the click listener. Some of them also need the View import. Behaviour does not change, so any existing tests of these visibility states should keep passing.